BaseClipManager subscribes to and checks for the main activity's new-intent event with the bare number -13, as other classes do with their own bus ids. Readers cannot tell what the numbers mean, and a typo would silently break routing. The event should be referred to by a shared, meaningful name so registration and handling stay in step across the codebase.

Right now the BaseClipManager constructor registers itself on EventBus with the literal -13. Then onEvent compares eventId against -13 (and providers being non-null) before posting work to the handler thread for the last shown provider. A comment explains that -13 is the id registered in the constructor, which shows the number means nothing on its own. The same pattern shows up in other classes too: EventTracker uses -203, -205, -22 and -9999999, and GoogleGameCenter uses -5, -3, -4, -9, -500 and -501. I am replacing all of these with named constants from a shared CommonEvents class in the event package. Here that constant is MAIN_ACTIVITY_ON_NEW_INTENT.

A local constant in this class would not do the job, because the firing side lives elsewhere and the ids have to agree everywhere they are used. The constant has to equal -13 exactly, or delivery breaks without any error. Behaviour otherwise stays the same: the providers null check and the handler post are untouched. The nearby comment still says "Event -13" and probably needs updating as well. A test should check that MAIN_ACTIVITY_ON_NEW_INTENT is -13 and that firing it still reaches the last shown provider.